The activity manager carries small bits of needless ceremony. It casts a value that is already a String, and sendEvent copies its final parameters into extra final locals just so the queued runnable can read them. The adapter manager has the same kind of clutter. I want this code cleaned up with no change in behaviour, so that it is easier to read and review.

In the loop over the overwrite parameter keys, the code does `(String)keys[i].toString()`. toString already returns a String, so the cast does nothing and I can drop it. The lookup by the string key stays as it is, and so does the existing comment about non-String keys. In sendEvent, pEventType, pEventSpecificParameters and pExtras are already declared final. The anonymous runnable can capture them directly, so the eventType, eventSpecificParameters and extras copies add nothing.

I keep the local copy of this.overwriteParamaters on purpose. It is not clutter: it snapshots the map at call time, so a later setFieldDefaultValues does not affect events already queued. The comment says this, and that local is the only capture that matters. The adapter manager gets the same treatment. It iterates String keys directly instead of Object plus toString, returns from inside the synchronized block, and drops the adaptMan local. Nothing here should change what gets sent or to whom. A test should check two things: an event sent before setFieldDefaultValues still uses the old defaults, and the event's type and parameters match what the caller passed.